In GeneratorTest, the steps that open the generator view and that pick an entry by its text in a combo box are written out twice. They appear once inside the generate helper and again in the test that checks the track's default lists cannot be changed. This makes the tests harder to read. It also means a change to how the generator is opened or how a combo entry is chosen has to be made in two places, and the copies can drift apart. Each of those steps should live in one place that both tests use, with no change to what the tests do or check.

Today the generate helper does three things itself. It clicks the "Show generator view" tool button when GeneratorViewPanel.GENERATOR_VIEW_ON is false and then waits for the flag. It finds the language JComboBox, the one whose first item is a LangPanelI. On the EDT, it loops over the items and selects the one whose toString equals the language. The test i_theListsOfTheTrackCannotBeChanged repeats the same open-if-needed block word for word. It then runs the same toString-match loop against the ListManagerPanel's combo box to select "Signals (TD)".

I will pull those two pieces out into small static helpers in the test class. One opens the generator view if it is not already on. The other, given a JComboBox and a text, selects the matching item on the EDT. generate then calls the open helper and passes the located language combo and the language to the select helper. The lists test does the same with its own combo and "Signals (TD)". I am keeping the combo lookup at the call sites rather than folding it into the helper, because the two callers locate different boxes with different predicates. A helper that takes a container and a predicate would only hide that difference. Passing the box keeps the helper general.

The behaviour should not change. The loop still sets every matching index, so when several items share the text the last one wins, exactly as before. When nothing matches, the selection stays as it was. The select helper uses a raw JComboBox, as the existing code does. Nothing outside this class needs to change for the refactor. The TDStationElement.equals cleanup that goes with it is separate. It now defers to the superclass comparison plus the direction, and it does not touch these helpers.

I am not adding new assertions. What pins the behaviour down is that the existing tests still pass. The generation tests must produce the same output for each language and option set. The lists test must still get the "Default list can't by modified." answer after choosing "Signals (TD)" and clicking "Add items", and then go on to check the list as before.